Server calls leak HTTP connections. The response stream is read but never closed, so a gzip-encoded body leaves the connection held after the gzip data ends. Font enumeration also crashes when the system fonts folder is missing. Connections should be released, and a missing folder should give an empty font list.

In the web request helper I take the entity's content stream and pass it to streamToString, then drop it without closing it. With HttpClient, closing the content stream is what releases the connection. A gzip stream can reach its end before the underlying response has been fully read, so it is probably not enough to depend on reading to the end. I'll close the stream in a finally block so the connection goes back to the pool even when streamToString throws. The non-OK path in ServerApi gets a matching consume of the entity before it throws.

In the font listing, dir.listFiles returns null when the directory doesn't exist, and the enhanced for loop then throws a NullPointerException. The cause is a missing fonts folder, which can happen on a host without system fonts. I'll iterate over an empty array in that case, so fontNames ends up as an empty list and the method doesn't crash. I prefer this to an early return because fontNames still gets set. Tests should cover a missing directory producing an empty list, and a response stream getting closed even when reading it fails.